The view-binding classes for the adapter view holders import annotations and a view-lookup helper under unclear, meaningless names such as d.b.i_2, d.b.x0 and e.c.g_2. This makes the binders hard to read and tie back to their libraries. Each binder should refer to these by their real, recognisable AndroidX annotation and ButterKnife utility names, with the same binding behaviour as today.

Today ImagePickerAdapter$ViewHolder_ViewBinding puts @x0 on its constructor and @i_2 on unbind(). The constructor fills idItemImage and idItemSelect through g_2.f(source, id, description, ImageView.class). The usage says what they are. x0 is a UI-thread marker on a binder constructor, i_2 is the call-super contract on an overridden unbind(), and g_2 is ButterKnife's view-finding helper. I swap them for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I keep the call as Utils.f with the same arguments, ids and description strings so the lookup behaves exactly as before. The unbind() body, including the once-only rule where a second call throws IllegalStateException, stays as it is.

The same three imports repeat in every binder: RecommondToolsAdapter, UpLoadPrescriptionAdapter, HotSectionAdapter, PickImageAdapter, FunctionAdapter, ImageFolderAdapter, OrderDrugsAdapter and others. So I change them all together and leave no class on the old names. I still need to confirm that Utils in the ButterKnife version we use really has a method named f with this signature, and that the old d.b and e.c references are gone everywhere. A test should build each holder from an inflated layout and check that every field is non-null after binding. It should also check that a second unbind() still throws.